The screenshot helper that launches the app under Robolectric and saves the sticker pack list to a PNG gives a poor picture. The pack preview images are often missing because they have not finished loading when the capture is taken. The screen is also always laid out at a fixed 1080×1920, whatever display the test environment reports. The saved screenshot should show the previews once they have loaded, at the device's real display size, so it is a faithful record of what the list looks like.

Right now StartApp builds the list activity from the intent the entry activity starts, and idles the main looper once. It then measures and lays out the decor view at a hard-coded 1080 by 1920, draws it into a bitmap of the same size, and writes the PNG. The pack previews are probably loaded by Fresco on background threads, with results posted back to the main thread. A single idle only runs what is already queued, so results that arrive later never reach the views before the draw. I will instead loop 100 times, idling the looper and then sleeping 20 ms on each pass. That gives the background loads real wall-clock time to finish and deliver. It is a bounded wait, not a wait on a condition. The other tests use a similar idle-and-sleep pattern, but they stop early when a check passes. Here I have no single view state that clearly means every preview is loaded, so a fixed bound is simpler.

For size, I will read widthPixels and heightPixels from the activity's display metrics. The same width and height go into the measure specs, the layout call and Bitmap.createBitmap, so the three cannot drift apart. The loop that prints pack titles from the RecyclerView stays unchanged. The output is a screenshot, not an assertion, so I check it by looking: previews should appear, and the image size should match the configured display.